DownLoadUtils carries dead code. When a download completes, the callback builds a File object for the task's path and never uses it, and the java.io.File import exists only for that line. Remove this clutter so the completion handler reads clearly and the compiler stops flagging an unused local.

In startDownload, the completed override of the FileDownloadSampleListener creates a File from task.getPath() and then does nothing with it. It only logs the URL and path through Logger.e, reports 100 to callBack.progress, and calls super.completed. Constructing a File does not touch the filesystem, so the local has no side effect. I can delete it, and once it is gone the java.io.File import has no other use in this class, so that goes too. I could instead put the File to use, for example by checking that it exists before reporting completion. That would change behaviour that callers probably depend on, and this is only a cleanup.

The logging text, the progress value of 100 and the super call all stay as they are. Nothing outside the completed method could have relied on this local, so I do not need to look at other files for it. A test only needs to confirm that completion still calls callBack.progress with the task's URL and 100.